Editing a saved scene action for a dimmer/colour light goes wrong in several ways. Reopening a saved HUE entry shows the wrong colour on the picker, and saving again without touching the hue stores a value on the wrong scale. For device category 100119, changing brightness or saturation only with the −/+ buttons is apparently not recorded as a change. A request error with no message crashes the screen instead of showing a toast. Saved hue should reload faithfully, button adjustments should count as changes, and errors should be reported rather than crash.

When the fragment loads existing scene configs, a HUE entry's value arrives on a 0..254 scale. The code converts it to 0..100 before storing it in rgbProgressH, while a colour pick stores it as 0..254. The field's own comment admits this split. Whatever later reads rgbProgressH to build the saved action can't tell which scale it holds. So reopening a scene and saving it unchanged probably writes a shrunken hue, for example 254 becoming 100. I'll store sceConf.value as-is so the field is always 0..254, and I'll rewrite the comment to say so. Converting the picker path to 0..100 is the other option, but the stored value and the comparison inside setColor already use 254, so keeping 254 means fewer conversions.

setColor has a second bug. It compares the incoming value with the hue of hsv scaled to 0..254, which is fine. But when they differ, it builds hueColor from that same scaled hue of hsv, treating the 0..254 number as degrees, and it ignores value entirely. The picker ends up on an unrelated colour. The fix is to turn value back into degrees as value / 254.0f * 360 and use that as the hue, keeping the existing saturation 0.5f and brightness 1.0f. When they match, the branch is skipped and hueColor stays as it was, as before. The ball position is then taken from hueColor's RGB bytes, so fixing hueColor is enough to move the ball.

For cataId 100119, the four −/+ click listeners for brightness and saturation set actionAdjust to actionV or actionS and update rgbProgressV or rgbProgressS. They do not raise isVal or isSat, unlike the load path, which sets isSat when it finds a saturation entry. Those flags probably decide which actions get emitted on save, so an adjustment made only with the buttons would likely be dropped. I'll set isVal in the two brightness listeners and isSat in the two saturation listeners, inside the 100119 branch only, matching where actionAdjust is set. Whether other categories also rely on these flags from the buttons, or pick the change up elsewhere, still needs a look. I won't widen the behaviour here.

The error consumer calls toast(it.message!!), which throws whenever a Throwable carries no message, and many network and timeout exceptions don't. Falling back to it.toString() always gives some text and removes the crash without adding a new message.

There are edge cases to check. Hue 0 and 254 both map to the same red at 0° and 360°, which HSVToColor handles. The rounding in the comparison means a value one step away from the saved hue still counts as different, which is fine. rgbProgressH keeps its Int? type and its other writers are unchanged. I should still check every reader of rgbProgressH, such as seek bar setup or save building, for a leftover 0..100 assumption.

Tests should cover four things. Loading a HUE config of 127 leaves rgbProgressH at 127, and saving without edits emits 127. setColor with a value that differs from the saved hue produces a colour whose hue is about value * 360 / 254. Pressing a brightness or saturation button on a 100119 device sets the matching flag, so the action is included on save. An error with a null message shows a toast instead of crashing.